The classify screen's adapter still depends on helpers from another package tree: a style-filter adapter, a date utility for word counts, and an image loader reached through a static INSTANCE. Sibling adapters in the same module are being moved onto the app's own com.evrotia.volcanonovle helpers, and this adapter must follow or the module won't build consistently. The book list should look the same as before: rounded covers at the same radius, the status text "连载中" or "完结" followed by a formatted word count, and a horizontal filter bar of style options above the list.

Right now ClassifyAdapter imports StypeAdapter, DateUtils and ImageLoader from an app.novel.core package. It keeps a public filterAdapter of type StypeAdapter and builds it in the filter-bar branch of onCreateViewHolder, where it sits on the horizontal classify_filterbar_stype RecyclerView. When binding a book row, it loads the cover through ImageLoader.INSTANCE.loadSelectedNovelCover with the fixed radius of 20, and builds the status line from bookStatus (1 gives "连载中", anything else gives "完结") plus DateUtils.formatWordCount of getWordSum.

What's needed is to depend on the project's own classes instead. The neighbouring BaseAdapter and BookRankAdapter are already moving to com.evrotia.volcanonovle.util.ImageLoader through getInstance().displayRoundTransform(radius, url, view), with BaseAdapter's word counts going through VerifyUtil.calculateWordCount. The activity that hosts this screen is switching to ClassifyFilterAdapter in the classify adapter package. So I'll change the field type and constructor call to ClassifyFilterAdapter(mContext), point the cover load at displayRoundTransform with the same radius, and format word counts with VerifyUtil.calculateWordCount. The bookStatus check, click handling and view lookups remain as they are.

I'd rather use the same helpers the sibling adapters use than keep a separate image or word-count path just for this screen. Keeping the single-argument word-count call and the same radius keeps the row's look consistent with the other lists. Still to check: that ClassifyFilterAdapter takes a Context constructor like StypeAdapter did, and that anything reading filterAdapter from outside (the activity probably does) expects the new type. I also need to confirm calculateWordCount accepts whatever type getWordSum returns.

For tests, I'd bind a row with bookStatus 1 and one with some other value and check the status text starts with "连载中" or "完结" respectively, followed by " | " and the formatted count. I'd also confirm that creating the filter-bar view holder leaves a ClassifyFilterAdapter attached to the horizontal RecyclerView and stored in filterAdapter.